The business community screen crashes when the user acts before the community info request has come back, or after it failed. Tapping the function menu button, opening the QR code entry, or sharing the community can each hit a null and kill the activity. Adding the community value fragment can also crash if the response arrives after the activity has saved its state. These actions should instead do nothing harmful. The menu should simply not open yet, and the QR screen and share should still work with whatever data is available. A slow or failed network should never take the screen down.

In BusinessCommunityActivity, communityInfo is null until a 35002 response with info arrives and functionPopup is null until a response arrives, and the comments already in the code say so. functionPopup is only created in initPopup. The click handler still calls functionPopup.showAtLocation without a check. The QR branch reads getIs_auth and getCategory_type from communityInfo, and the share content builder calls communityInfo.getSlogan(). The menu call and the share builder dereference null if the user is quicker than the network, and the QR branch does so when a response arrives without info. Separately, when the info response adds communityValueFragment, the code uses trx.commit(). That throws if the activity's state has already been saved, for example when the user backgrounds the app while the request is still in flight.

I plan small guards rather than reworking the flow. The other option would be to disable the function button until info arrives. That means tracking view state in several places, and it still would not protect the share path. So I will wrap the showAtLocation call in a null check on functionPopup, and in the QR branch put the two extras only when communityInfo is non-null. Without those extras, the QR activity falls back to whatever defaults it reads, which probably needs a look on the receiving side. For sharing, I pass an empty string as the text when communityInfo is null, so the title, URL, bitmap and logo still go out. For the fragment, commitAllowingStateLoss is fine: the fragment is rebuilt from the next info response anyway, so losing that transaction on restore costs nothing.

The QR branch already checks functionPopup for null before dismissing, so that part can stay. A test should set up the screen without the info response, click iv_community_function, and assert that no popup window was shown. That pins down the no-crash, no-op behaviour of the menu button.